The draft-conflict dialog in the payment screen action is still built with the old MessageDialogFactory helper and wires its confirm button through onPositiveClick. The rest of the code has moved to a single alert-dialog factory with onConfirm. Bring this site into line, so dialog creation and confirm handling stay consistent and the old helper can go.

In ScreenActionLambda, the PaymentActivity branch builds a ComposeMessageDialog for a SalesDraftStatus. It uses string 2131952204 as the title and a message from 2131952201 that formats the draft number, the change name and the change time. It calls MessageDialogFactory.create with ComposeMessageDialog.Companion and assigns the confirm action to onPositiveClick. Other call sites, such as DispatchAction and SplitActivityAction, now call DialogFactory.newAlertDialog$default and set onConfirm. This file is left on the older path, and the import of app.ui.compose.MessageDialogFactory keeps that path alive.

I'll switch the call to app.ui.compose.DialogFactory.newAlertDialog$default with the same arguments, including the trailing false and 16271 mask, so the defaults still resolve the same way. I'll also move DraftDialogAction onto onConfirm and drop the stale import. I'm using the fully qualified name, probably because another DialogFactory name could collide here. That still needs a look. A test should check that tapping the positive button runs DraftDialogAction and that the formatted message is unchanged.